Several command classes, this page-adding command among them, spell out fully qualified names such as java.lang.String in field declarations, method signatures and generic type arguments. This makes the code noisy and harder to read. They should use the plain simple names instead, with no change in behaviour.

In this class, the currentPageId field, the getDescription override and the local pageNames list are typed with java.lang.String. The java.lang package is always imported implicitly, so the prefix adds nothing. It only makes these declarations look different from the rest of the codebase and suggests there is a name clash when there probably is not. The sibling command classes have the same clutter, with java.lang.Object and fully qualified ElementWrapper in getValue and createCommand signatures, so I am cleaning them up together.

The one risk is shadowing. If a class named String or Object is imported or declared in a command's package, the simple name would resolve to it, and that would change an override's signature so that the @Override annotation stops it compiling. I still need to check that for each file. If nothing shadows the names, the bytecode stays the same. Compilation and the existing command tests are enough, because descriptions still come from the same resourceBundle keys and no logic changes.